In the TV channel list, scrolling sometimes shows the wrong program title, airing time or progress bar on a channel row. The values left behind by whichever channel used that recycled row earlier stay visible. Each row should show only data that belongs to its own channel, or the "no program" message if there is none.

In the bind method of ChannelsAdapter, the EPG text, time and timeline are written only on some paths. If currentProgram is non-null and has both timestart and timestop, setTimeLine fills them in. If currentProgram is null, only channelEpg gets the error string, and then findCurrentTvProgram is called. In every other case, and for channelTime and timeLine in the null case, the recycled ViewHolder keeps whatever a previous channel put there. The RecyclerView reuses views, so stale EPG data shows up on the wrong channel.

I will reset the holder unconditionally before branching. channelEpg gets R.string.error_tv_program, channelTime is cleared, and timeLine gets zero width while its existing height is kept. Adding resets to each branch would also work, but a single reset up front covers the case of a program with a missing start or stop time too. setTimeLine then overwrites the defaults when data exists. The timeLine reset assumes its layout params are LinearLayout.LayoutParams, which matches the cast. A test should bind a recycled holder to a channel without a program and check that there is no leftover text or bar width.